After changing the nickname, the account screen that is still open keeps showing the old name, even though the saved user data already has the new one. The account screen should show the new nickname as soon as the change succeeds, without the user reopening it.

Today `NickNamePresenter` writes the new nickname into `userData` and the "user" preference, then calls `showEmpty`. Nothing tells the open account screen, so its `account_nickname_tv` keeps the old text. The nickname test only checks the "修改昵称成功" toast and `GuardianApplication.getUserData().getNickname()`, so it passes while the screen is stale. I will have the presenter post the new name on `EventBus` with the "update_nick_name" tag. This seems to be how this code already passes updates between screens, and it is lighter than re-reading user data on every resume. I still need to check that the account screen is registered and subscribes to that exact tag. If it is not, the event goes nowhere.

The nickname test should go on to read `account_nickname_tv` after the nick screen finishes and expect "新名字". While in this class, I'll tighten the register test too. It clicks `vertify_clause_chb`, then `vertify_register_btn`, and then expects "请先勾选条款". That only means something if the box starts checked, so the test should assert it is checked before the click.